The editorial banner model is still called `Banner2` across the component, adapter and view-holder code, including the conductor view holder. The numeric suffix is confusing. The type should be referred to everywhere by the plain name `Banner`, with no change in behaviour, so the code reads consistently.

The conductor view holder imports `app.editorial.component.Banner2`. It types its `banners` property with it, and the `bindBanners(banners, isMainPage)` parameter as well. The same type appears throughout the editorial code: the promotion and kids banner components, `ComponentKandooSplitBanner`, the banner adapters, `ItemDiffCallback`, `ScrollRestoreRunnable`, the `withItemPositions` extension, and the long-click cast in `ClickListener`. This is a pure rename of the model to `Banner`. I'm not adding a typealias, because keeping both names would keep the confusion alive.

The class declaration itself is probably being renamed in its own file, in the same package. In this holder that means only swapping the import and the two type references. The body of `bindBanners`, which shows `rvBanner` and scrolls, stays the same. Every other reference has to move together, or the build breaks, so I'll grep for any leftover `Banner2`. That includes any other `Banner` in scope that might clash after the rename. No new tests are needed. A successful compile plus the existing banner binding and diff behaviour is what has to hold.